The UI tests for posting, commenting and favouriting are flaky, and their scaffolding is copied between test classes. A wait such as "the timeline adapter has more than one row" can pass before the right statuses have loaded. A worker thread left over from an earlier test can tie the app's database to that test's context. The gallery content provider, the test-picture maker, the join-bar and dialog helpers and the "tap, then fetch the started intent" pattern are each repeated in several classes. The tests should wait for the exact content they assert on, stay isolated from each other, and share these helpers.

Today the post test starts screens in two steps. It calls performClick on a button or row, then asks Host.nextStarted on the parent activity for the intent that was launched. The pairing is repeated for compose, the @ picker, topics, emoticons, detail, comment, reply, forward and favourites. The gallery step is longer still. It opens the PhotoDialog, clicks btn_files, checks for ACTION_PICK, and registers its own Gallery ContentProvider under MediaStore.AUTHORITY through a static path field. Then it returns a content Uri as the result. The picture it returns comes from a local picture() method that draws a 40×30 PNG into the cache dir. The Sohu and Netease test classes carry their own copies of the same kind of provider, picture code, clickJoin, joinBtn, yes and rows helpers.

The flakiness comes from what the waits check. They test counts, such as getCount() > 1, > 3 or >= 3. A count can be met by rows that are not the expected ones, for example an extra row around the list or a list still mid-reload. The next line then clicks row 0 or reads rowTexts, which may give the wrong result. I'll change each wait to the content the test actually relies on. The timelines wait until statuses(...) equals the exact expected list: "周末去爬山", "好主意", or "夏天的雨", "我的第一条", "春天的花". The friend and topic pickers wait until their rows contain the expected nicks or topics. Reading rows while a worker thread refills the adapter can throw, so Host.until should count such an exception as "not yet". It should fail only if the exception keeps happening until the deadline.

The second source of cross-test trouble is DBHelper. startServer currently nulls its static instance. DBHelper keeps the first context it is given, though, so a late worker thread from the previous test can recreate it with the old application. I'll have startServer build a fresh DBHelper through its Context constructor with the current RuntimeEnvironment application and set it at once. That leaves no window for a stale thread to win.

For the duplication, the helpers move into Host and the test classes call them from there. Host.tap(view) clicks the view and returns the intent it started. Host.starts(action) does the same for actions that are not a single view click, such as clickRow. Host.picture takes a name and a colour. Host.pickFromGallery(activity, file) does the whole dialog, provider and result dance. Host.rows reads a list's texts. I prefer one function that does the click and returns the intent over leaving the two calls apart. The parent activity passed to nextStarted varied from call site to call site (home, compose, detail, profile, favourites), and it is easy to get wrong. A helper tied to the click needs no such argument. Once the provider, bitmap, Uri and MediaStore code leave UuPostTest, their imports go too, along with PhotoDialog, Robolectric and RuntimeEnvironment. The Sohu and Netease tests need the same trimming and must switch to the Host versions.

Edge cases: tap and starts must fail clearly when the action starts nothing, not hand back a stale intent from earlier. pickFromGallery still has to check that the dialog's button fires ACTION_PICK, and has to register the provider so the app's query sees the file's path and size. The favourites loop clicks rows 2 and 0 from a lambda, so the row variable has to be effectively final there, which the enhanced for loop gives.

The tests themselves pin down the behaviour. After a gallery pick the send image becomes VISIBLE. The detail's comment list has 22 rows. The picker row order is bob then carol, and fine ranks ahead of books in hot topics. Each test should also pass when run after the others, which checks the DBHelper reset.